In ShortVideoDesActivity, several local names and parameters are misleading. The click-handler parameter is just `t`. The variable in `onCheckItemPos` is called `imageBean` even though it may turn out to be a `TitleBean_Group`. Clearer names are wanted so the selection logic reads correctly, with no change in behaviour.

In `onCheckItemPos` the code takes `list[position]` into a variable named `imageBean` and then checks whether it is an `ImageBean` or a `TitleBean_Group`. The name assumes an answer the code has not reached yet, so the group-title branch reads as though it were handling an image. Renaming it to a neutral `item` fixes that. I keep the smart-cast checks and the add/remove on `selectedSet` exactly as they are. In `onMyClick` I rename the parameter `t` to `model`. Kotlin may warn when an override's parameter name differs from the one in `ItemOnClick`, which probably still needs a look. It does not change behaviour, because callers pass the argument by position.

This is a pure rename, so existing behaviour is what a check should pin down. Clicking an `ImageBean` still opens its file. Checking an `ImageBean` still adds it to `selectedSet` and unchecking removes it. Checking a group title still updates the items after it, up to the next title. The same kind of cleanup is happening elsewhere, including the `scanDirFiles` rename that the `VideoManagerFragment` call site follows.